After renaming a group chat, the group chat list should show the new name, but it does not. The database layer and the DAOs disagree on how booleans are stored, so rows that the DAOs query by a boolean flag are probably missed. Booleans should be stored the way the DAOs write and query them.

Right now DbDaoImpl writes a Boolean field through ContentValues as a Boolean, and Android stores that as 1/0. TableHelper.sqlType maps boolean and Boolean to INTEGER. The class comment says booleans are stored as 1/0 and read as true for 1 or "true". The DAOs, though, write and query booleans as the text "true"/"false". A query with a "true" condition probably does not match a row written as 1, so a group chat saved through this path after a rename probably drops out of the list. I could change every DAO to query 1/0 instead, but those queries are spread across the project and each one would need checking. Storing text in one place is the smaller change.

So I drop the Boolean branch from the value packing. Booleans should then fall through to whatever generic branch stores the text "true"/"false", though I still need to check that this fallback exists. I also remove boolean from the INTEGER mapping in TableHelper so new columns are not declared as integers. Reading stays lenient, accepting "true" or 1, so old rows still load. I update the class comment to match. The group chat rename test should go back through the chat window and confirm that the room list shows the new name.